The scrolling gallery frame still reads frame margins and its height value through Java-style getter calls, such as getLeftMargin(), getTopMargin() and getNumber(). These calls no longer match how the frame model exposes that data, now that margins are grouped as a single value. The gallery should read that data the way the model now provides it, so the code compiles and keeps the same spacing and height.

Right now onBindViewHolder gets the frame for each position and reads its four margins through getLeftMargin(), getTopMargin(), getRightMargin() and getBottomMargin(). It converts each one from dp to pixels with Util.dpToPx and uses them as the item view's padding. In the height update posted on recyclerView, a non-intrinsic height is read through height.getNumber() and cast to Int. The frame model probably changed elsewhere, with margins grouped into a margin object that has left, top, right and bottom, and the height's number exposed as a property. So I switch these reads to getFrame(position).margin.left and the rest, and to height.number. The dp conversion, the padding order and the WRAP_CONTENT branch for intrinsic heights all stay as they are.

I won't add local helpers that bring back the old getter names. That would keep two ways to read the same data. Other callers of the old getters probably also need updating, and I should search the project for them. A test should check that item padding still equals the dp-converted left, top, right and bottom margins. It should also check that a fixed height gives the expected pixel height and that an intrinsic height still gives WRAP_CONTENT.